Place markers that are added before the map style has finished loading never appear on the map. Worse, such an ID is still recorded, so later attempts to add the same marker are ignored and it stays missing for good. Callers often add markers right after creating the map, so this race causes places to silently go missing. Markers added early should show up once the map is ready, should still follow the first-add-wins rule for an ID, and clearing the places should also discard any early adds that have not been drawn yet.

Today `addMarkerView` calls `symbolManager?.create(...)`. That manager is only created in `onStyleLoaded`, so before then the call quietly does nothing. The code then records `markerIds[id] = symbol?.id ?: 0L`, and the comment says this is deliberate. Because `addMarkerView` returns early whenever `markerIds` already holds the ID, any marker added before the style loads is dropped for good, with a placeholder 0L ID that matches no symbol.

I want to queue early adds instead of recording them. When `symbolManager` is null, I store the icon resource and location in an insertion-ordered map keyed by ID. I only store an ID that is not already queued, so the first-add-wins rule still holds before load. At the end of `onStyleLoaded`, after the click listener is attached, I copy the queue, clear it, and replay each entry through `addMarkerView`. Replaying through the normal path reuses the `markerIds` check and the symbol options, rather than duplicating them. Copying before clearing matters because the replay runs inside `addMarkerView`, and the queue must not change while I iterate over it. If `onStyleLoaded` ran again, the replay would simply find the queue already empty. Since a symbol now always exists when I record an ID, I can drop the 0L fallback and store `symbol.id` directly. The replay passes an empty string for the second parameter, which is only acceptable if `addMarkerView` doesn't need it to draw. I should check that.

The method that deletes all symbols and clears `markerIds` also has to clear the queue. Otherwise, places cleared before load would reappear afterwards. A test should add markers before load, including a duplicate ID, then trigger style load and check there is one symbol per ID at the first location. Another test should clear before load and check that nothing is drawn.